Signing up through the library produces an account with the wrong name and email fields. Values are also never read out of JSON strings: the lookup always falls back to its default. Signup should create the account and site the caller described, and keys present in a JSON string should actually be read.

In buildSignupRequest I pass emailAddress and password as the first two arguments of the SignupRequest constructor, and firstName and lastName after them. The serialized fields are probably being filled in that order, so the email lands in the first-name slot and so on. I'll pass firstName, lastName, emailAddress, password and website in that order. I still need to confirm this against the constructor's own parameter order rather than guess. A signup test should check that the returned account's email matches and that the site title uses the first name, for example "Grace's Journal".

getValueFromJsonString calls gson.toJsonTree(jsonString). That serializes the Java String itself into a JSON string primitive. isJsonObject() is therefore never true, and backupValue always comes back. Parsing with gson.fromJson(jsonString, JsonElement.class) gives the real tree, so I'll do that and reword the doc comment to say "parses to".

Parsing brings new edge cases. Malformed input may now throw. An empty string may make fromJson return null, which would break the isJsonObject() call. I should look at what callers pass before relying on it.